The boot receiver that reschedules config and fixture update requests is hard to read. Its local variables have vague names like durationMinWaitPeriod, value, nextTimeOfUpdate and alarmMgr, and the fixture branch reuses the same names with a trailing "1". It is easy to mix up which duration, hour count or alarm belongs to config updates and which to fixture updates. Please give these locals names that say what they hold and which update they belong to. The timing, the broadcasts and the alarm scheduling must behave exactly as they do now.

Right now onReceive checks getLastSuccessfulConfigUpdate against now. If at least 7 whole hours have passed (getStandardHours() > 6), it broadcasts REQUEST_CONFIG_UPDATE. Otherwise it sets an RTC_WAKEUP alarm for 6 minus the elapsed whole hours from the current time. Inside that else branch it runs the same pattern for fixtures: broadcast REQUEST_FIXTURE_UPDATE once getStandardHours() > 4, otherwise schedule an alarm 4 minus the elapsed hours ahead. Both halves hold a Duration, an int hour count, a Calendar and an AlarmManager. The config half names them durationMinWaitPeriod, value, nextTimeOfUpdate and alarmMgr. The fixture half names them the same with a "1" suffix.

Those names cause the confusion. "durationMinWaitPeriod" sounds like a fixed minimum wait, but it is really the time elapsed since the last successful update. "value" says nothing. The "1" suffix is the only thing telling the fixture locals apart from the config ones, and they sit inside the config branch. Someone editing one threshold could easily grab the wrong variable.

I am only renaming. The Duration becomes sinceConfigUpdate or sinceFixtureUpdate. The hour count becomes hoursToConfigUpdate or hoursToFixtureUpdate. The Calendar becomes nextConfigUpdate or nextFixtureUpdate. The AlarmManager becomes configAlarmMgr or fixtureAlarmMgr. I considered pulling the two nearly identical blocks into one helper that takes a threshold and an action. The code suggests it, but that would change the structure and the fixture check's nesting inside the config else branch. I want a change that is clearly behaviour-neutral, so that can come later if wanted. I am also leaving the existing truncation comments, conditions, intent actions, request codes and PendingIntent flags exactly as they are.

The edge cases only need care to make sure the renaming does not disturb them. With a config update between 6h00m and 6h59m old, the hour count comes out as 0, and the alarm is set for about the current time. For fixtures the same happens between 4h00m and 4h59m. Renaming must keep each computation tied to its own Duration. Swapping sinceConfigUpdate and sinceFixtureUpdate would compile fine and quietly break scheduling, so I will check every reference. This matters most for the fixture Calendar: it must add hoursToFixtureUpdate, not the config hours.

The new names are locals in nested blocks, so they must not shadow or clash with any other local in the method. The code after the fixture alarm goes on to request a score update, and I still need to look through the rest of onReceive for names like nextConfigUpdate or sinceFixtureUpdate. Nothing outside this method should refer to these locals. A quick search of the project for the old names is still worth doing, in case a comment or log message mentions them.

A test should lock down the current behaviour so the rename provably changes nothing. With a last config update 6h59m ago, there is no config broadcast, and a config alarm is set with RTC_WAKEUP at roughly now plus 0 hours. At 7h there is a broadcast and no config alarm. For fixtures, with valid data, 4h59m gives an alarm and 5h gives a broadcast. A case with config and fixture ages both under their thresholds but different should confirm each alarm uses its own hour offset.